The table model and table-pane API use unclear or inconsistent names. Row lookup is called getRow2, and subclasses override the data-collection hook under several different names. The table code should use one clear, consistent naming across all table models and panes so that subclasses are easier to read and maintain.

In this panel, the click handler fetches a PimBsrBorderInterface through the vector model's getRow2. The panel also supplies its border-interface collection by overriding getInterfaceCollection. Sibling panes use other names for the same override: TrafficZoneTable uses getDataCollection and DnsServerPanel uses getItems. The "2" suffix on the row accessor says nothing about what it does. I'm renaming the model accessor to getRowAt and the base pane hook to getModelData. DnsServerPanel also moves to createBoundModel and createEntryController. I'm doing a rename rather than adding aliases next to the old names, because @Override makes the compiler flag every stale subclass. Keeping the old names would leave the confusion in place.

Every caller of getRow2 and every override of the old hook has to move in the same change, or the build breaks. That includes the many getValueAt implementations elsewhere. Behaviour should stay the same: the row bounds check and the toggle of column 2 in this panel don't change. A test should confirm that the border flag still flips on click and that each pane still loads its collection through getModelData.